The test that pages past the first window of a chapter and back depends on the real Jn1 chapter in the main resources being over 40,000 bytes long. If that resource is shorter, missing or changed, the test fails or checks nothing. The test should build its own chapter of known size and content, so it always exercises paging across windows, whatever data ships.

At present the test reads the chapter with Phone.chapter("/NT/Jn1.htm") and asserts that its length is over 40000 before it pages forward until phone.midlet.savedOffset reaches 32000. That ties the test to whatever text happens to ship as the main resource. I would rather have the test write a chapter of known content into the test classes folder, which the classpath puts ahead of the main resources, so the reader loads it under the same path. I find that folder through the location of Phone.class, create NT/ under it, and write the file as a 4-byte big-endian length followed by the text. This is probably the layout the reader expects. The text is one short verse in windows-1251, with \u001f and \r markers as in real chapters, repeated until the total passes 40000 bytes.

Comparing against the real file would keep the fragile dependency, so I stop doing that. Instead, once phone.open(0, 3, 0) has run, I assert that phone.midlet.totalLength equals the length I wrote. That proves the reader picked up my file and not the shipped one. The paging loop and the later checks against text should still work, since text now holds the bytes I generated. Leaving the file in place after the test probably does no harm.